On a real phone, the CCM billing dialog's "Proceed with Billing" label is long enough to wrap onto two lines. The test for billing a month that met its goal runs at a tall, narrow test configuration where text is not measured as it is actually drawn, so it never sees that wrap. It cannot catch the two foot buttons, "Update Goal" and "Proceed with Billing", ending up misaligned or of different heights. The test should run under realistic phone conditions and fail unless the two buttons sit level and match in height.

The class-level configuration runs every test at "w360dp-h1600dp". The billing test opens the CCM summary for a patient, brings up the billing dialog, checks the goal achievement text, and calls FootButtons.atFoot on btnCancel and btnSave. Then it checks that Goal Achievement sits above its percentage and taps "Proceed with Billing". Without native graphics, Robolectric probably measures text with stubbed metrics. So the two-line wrap of "Proceed with Billing" that a real phone shows likely never happens in the test. Any layout that lets a wrapped button grow taller than its neighbour, or shift its top, would still pass.

I could change the class-wide qualifiers. But that would move every other test in the class onto a different screen, which I don't want. Instead I override just this method with a phone-like "w411dp-h891dp-xxhdpi" config and turn on GraphicsMode NATIVE, so text is measured as it is drawn. I also add a short comment saying why this test needs those settings. The atFoot check stays as it is.

After atFoot, I fetch btnCancel and btnSave once more. I then assert that PatientsUi.top gives the same value for both and that getHeight is equal. That pins down the real requirement: when one label wraps, both buttons stay level and the same size. Exact equality is intended here, since both buttons share the same foot. If the current layout lets the buttons differ, this assertion will fail until the dialog layout is fixed. That fix would be in other files I still need to look at.